On the order detail screen, confirming a complaint or return request shows "提交成功！" right away, fills in the comment box, and marks the order as complained. This happens even if the request fails. Success feedback and local state should only happen once the server has actually responded.

Right now the dialog's positive-button handler calls dataRequest(comment) and then, on the same line of execution, shows the success toast, sets complainCommentEdit to the comment, and adds mOrder.getOrderId() to GlobalDataStore.orderIdList. The request is asynchronous, so all of this runs before any response comes back. If the call fails, the user still sees success and the order is recorded as complained. I'll move those three actions into the request's after(Ybm9064Response) callback, which already sets isComplain and updates complainCommentTitle according to complainType.

after is probably also reached on other paths where a complaint already exists, for example when the screen loads an order that has one. To avoid a repeated toast and a duplicate orderIdList entry there, I'll guard the new code with !isComplain, evaluated before the existing isComplain=true line. comment has to be readable from the callback, so that still needs a check. A test should show that no toast appears and no list entry is added until the response arrives, and that exactly one of each appears afterward.